Several Robolectric activity tests each keep their own identical copy of a "tap by visible text" helper and the recursive view search behind it. Examples are the profile detail, clinic profile, add-doctor-code, doctor profile and enquire-treatment tests. The copies are word-for-word the same, so a fix or improvement to how a person's tap is simulated has to be made in every file. One copy is package-visible rather than private, which invites odd cross-test use. I want a single shared way to tap a view by its text and to look a view up by its text. Every test should use it, with no change in behaviour.

Today each test carries a private or package-level `tap(Activity, String)`. It walks the decor view with `find`, which skips anything not `View.VISIBLE`, matches a `TextView` whose trimmed text equals the target ignoring case, and recurses through `ViewGroup` children. `tap` asserts that something was found, quoting `AppRun.visibleTexts(screen)` in the failure message. It then climbs parents until it reaches a clickable view and calls `performClick`. The same two methods are repeated in every test, and in `ProfileDetailActivityTest` `tap` is static without `private`.

These tests already lean on `AppRun` for `visibleTexts` and `settle`, so `AppRun` is the natural home. I plan to move `tap` and `find` there as public statics, keeping the logic exactly as it is. A shared base test class is the other option, but the tests don't share one, and a static utility fits how `AppRun.visibleTexts` is already called. `find` has to be public too, because the enquire-treatment test calls it directly in a loop that scrolls the help RecyclerView until "Diabetes management" appears. That loop relies on `find` returning null when nothing matches, rather than asserting.

Each call site becomes `AppRun.tap(...)` or `AppRun.find(...)`. The imports that only the helpers needed go away in each file: `View`, `ViewGroup`, `TextView`, and `assertNotNull` where nothing else uses it. The add-doctor-code test still imports `View`, probably for `typeCode`, so that import stays. Other test files probably hold the same copy and need the same sweep. No new test is needed. The existing flows, such as opening the profile through "Test User" and tapping "Read all reviews" and "Feed", should pass unchanged. That shows matching, the visibility filter and the climb to a clickable parent all behave as before.